The book list view holders do not compile from source. They refer to resource IDs, colours and dimensions through names like `R$id`, `R$color` and `R$dimen`, imported as if they were top-level classes. Java source cannot resolve generated resource nested classes written that way, so the module fails to build. The book item holder and its siblings need to refer to their resources in the normal Android way. They must look up the same views, dimensions and colours and set the same click tags, so that search results, library listings and book lists look and behave exactly as they do today.

Right now the book item holder imports `com.selmero.reader.common.R$id` for view IDs and click-tag keys. It imports `com.selmero.reader.resources.R$dimen` and `R$color` for the cover badge radius and the library description background. It then uses those names throughout. In the constructor it looks up the cover, status badge, name, author and description views. Only for the "library" list type does it also look up the source and other-description views. In bind it stores the click type and the bound object under `view_click_type` and `view_click_obj`, and clears `view_click_obj2`. When text filtering is on, it passes `view_click_obj2` to `TextPosition.spannable`.

The problem is the `R$...` form. To javac, `R$id` is a class name containing a dollar sign, not the nested class `R.id`. Source code has to write `R.id.something` against an imported `R`. None of these references resolve, so the file cannot build. The sibling holders have the same problem: the book list item holder and the book list header use `R$id`, `R$layout`, `R$color` and `R$dimen` the same way, and the book list view holder uses `R$color` and `R$dimen`.

The fix is to import a single `R` and write `R.id`, `R.dimen` and `R.color`. I can't import both `com.selmero.reader.common.R` and `com.selmero.reader.resources.R` into one file, because two imports named `R` would clash. In this holder the IDs come from the common module, so I import `com.selmero.reader.common.R` and also reach `R.dimen.dp_4` and `R.color.bg_color` through it. That only works if the common module's generated `R` carries resources merged in from the resources module, which is probably true if R classes are not built non-transitive. I still need to check this against the build setup. If it fails, the fallback is to fully qualify the resources-module references rather than import them. The book list view holder uses no IDs, so importing `com.selmero.reader.resources.R` there is the simpler choice. Each file picks whichever single `R` covers what it uses.

The main edge case is behaviour, not syntax. The same resource names must resolve to the same values. `dp_4` must still give the badge's bottom corner radius, and `bg_color` must still give the library description background. The tag keys `view_click_type`, `view_click_obj` and `view_click_obj2` must be the same ID values that click listeners read elsewhere. If the common `R` exposes a same-named colour or dimension that differs from the resources module's, the result would be a silent visual change, so I'll check that each name exists only once. The library branch keeps its current conditional. `fromView` and `otherDescView` stay null for other list types, as the existing comment warns.

Beyond this file, every holder in this group needs the same treatment, along with the other files that still use the dollar form. I should search the project for `R$` imports so the build does not just fail on the next file. The comments about margins and tag usage stay accurate because no values change.

For testing, the first check is that the module compiles. Beyond that, I'd want a small instrumented or Robolectric test. It would inflate a book list item, construct the holder with the "library" type, and assert that `fromView` and `otherDescView` are non-null. After bind, it would check that the item view's tag under `view_click_type` is 1 and that `view_click_obj` holds the bound object. A second case would use a non-library type and assert that those two views stay null. That pins down that the resource references still point at the same views and keys.